SessionTracker.reportSession needs the "add this session's seconds to the stored total" work as a block it can launch on a coroutine scope. Today that work exists only as a bare suspend function, so the session's seconds can't be added to misc.total from there.

Today addToTotalLambda takes the tracker and a previous total. It reads the misc record through tracker.analytics.getMisc(), adds the value to misc.total, and inserts the record back. Nothing in this file gives it the shape that launch expects, a suspend (CoroutineScope) -> Unit that carries its own arguments. I want a small class that holds the tracker and the session's seconds and implements that function type. Its invoke ignores the scope and calls addToTotalLambda(tracker, seconds), so the arithmetic stays in one place. The constructor also takes a nullable Continuation that is never used. I'm matching the form the other launched jobs in the project take, which is probably how reportSession builds it. I still need to check that call site.

I could write an inline lambda at the call site instead. But the sibling jobs, such as the server-notification wrappers and the billing retries, all follow this class pattern, and staying consistent keeps them easy to compare. The file also needs imports for CoroutineScope and Continuation. A test should pin down that invoking the block with a stored total of 500 and 200 seconds saves 700. It should also confirm that passing null as the continuation is accepted.